On Android 11 and later, the storage permission flows in the editor screen and other screens never go ahead. The system always reports write storage as denied there, so the action stops with a toast even when the user grants access. Those flows should work again on these versions.

onPermissionsResult gets the map from RequestMultiplePermissions and sets allGranted to false on the first entry whose value is false. It then breaks and shows a toast. From R on, WRITE_EXTERNAL_STORAGE is always reported denied, so any request that includes it can never succeed. I can't drop write storage from the request, because older versions still need it. It is simpler to ignore that one entry in the result, and only when Build.VERSION.SDK_INT is at least R. Every other denial still ends the flow, and below R write storage still counts. The check must compare the entry key with Manifest.permission.WRITE_EXTERNAL_STORAGE. The map is raw here, so the key comes through the cast entry set.

The same loop appears in many activities and fragments, so each one needs the same condition and a matching doc comment. Tests should cover three cases. On R or later, write denied with read granted proceeds. On R or later, read denied still stops. Below R, write denied still stops.